When InitPlusOneButton decides whether the +1 button has already been used, it reads the stored result with a bare 0 as the default and relies on that number happening to mean "cancelled". The "never used" intent should be stated directly, so readers need not know the numeric value.

Right now InitPlusOneButton reads "PlusOneResult" from the "PlayServicesPrefs" preferences with a literal default of 0. It compares the result against Activity.RESULT_CANCELED, and when they differ it sets mPlusOneButtonVisible to false and logs that the button was already used. The logic is only right because, as the comment says, 0 equals RESULT_CANCELED. That coupling lives in the comment rather than in the code, so a reader has to trust the comment. If the default and the comparison ever drifted apart, the button would quietly stay hidden on a fresh install.

I'll pass Activity.RESULT_CANCELED itself as the default to getInt. That way the default and the comparison visibly use the same value, and I'll trim the comment so it no longer explains the numeric coincidence. Since the value is the same, behaviour should not change. A missing entry still counts as unused, and any other stored result still hides the button even if ShowPlusOneButton asked for it. A test should check both cases: with no stored entry the button stays visible, and with a stored non-cancelled result it is hidden.